The histogram panel classes produce compiler and IDE warnings because they declare local variables that are assigned but never read. The warning noise hides real problems. The build should be free of these unused-variable warnings, and the histograms should draw and respond to the mouse exactly as they do today.

In HistogramNumeric, the method that returns the interval count sets `int w=width-120` and then returns `(width-120)/10` directly, so `w` is dead. The mouse-drag handler reads `event.getY()` into `y` but only uses `x`. Two methods that map a pixel `x` to an interval compute a `float delta` from `values` and `number_of_intervals` and never use it. HistogramNominal has the same leftovers: unused `index` and `counter` in the frequency loop, `y` in the drag handler, and another `delta`. Other files probably need the same treatment.

The simplest fix is to delete the declarations rather than suppress the warnings. I need to check that removing them has no side effects. `getY()` is a plain getter. The `delta` expression does index `values[values.length-1]`, which would throw on an empty array. After the deletion that throw can no longer happen in these methods. I should still check whether callers rely on it, but that seems unlikely. A test should confirm that the interval count and pixel-to-interval hit-testing give unchanged results.